In LineAndStationInfo's JSON parsing, the parsed root object sits in a local called `jsob`. The name is unclear and reads like a typo, which slows anyone reading the station and line parsing. Give it a plain, readable name. Parsing behavior must not change.

The parsing method builds a JSONObject from the input string `js` and stores it in a local called `jsob`. It then reads the "station" and "line" arrays from it with getJSONArray. The comment above those calls explains that a missing or non-array key throws. Because both arrays are read before either loop runs, a missing "line" also means no stations are produced. That behavior is correct as is. The only problem is the variable name, which is unclear.

I'm renaming the local to `json` and updating its two uses in the same try block. I'm not reworking the parsing, for example by switching to optJSONArray, because that would change how missing keys are handled, and the existing comment documents that handling. The local is confined to this method, so nothing else needs to change. Existing tests should pass unchanged. A useful test would confirm that input missing "line" still yields empty station lists.